When the server returns an unsuccessful response for a sales return invoice, nothing happens: the preview dialog stays open indefinitely and the response is never closed. Failed responses should release the response and close the preview dialog so the user is not left waiting.

In onResponse, everything happens inside the response.isSuccessful() branch. That branch reads the body, parses it, and catches JSONException. A non-successful response falls through with no else branch. The existing comment says this on purpose: it is dropped silently and the preview dialog stays open. The response body is never read or closed on that path, which likely leaks the connection, and the user sees a dialog that never goes away. I add an else branch that calls response.close() and then posts a DismissPreviewDialogRunnable(this) through activity.runOnUiThread. The dismissal must run on the UI thread because okhttp invokes the callback on a background thread. I also update the comment to describe the new behaviour.

I am not adding error-message parsing or a toast. The request only asks that the dialog close, and reusing the existing dismiss runnable keeps this small. I still need to check that DismissPreviewDialogRunnable handles the case where the dialog is already gone or the activity is finishing. A test should send a non-2xx response and check two things: the response is closed, and the dismiss runnable is posted to the UI thread. The success path should behave as before.